The pay service accessor on ApiManager is being renamed from lemaPayService to lemapPayService. Every presenter that reaches the pay API, including the bill card month presenter, still uses the old name. They must move to the new name so the project builds and there is one consistent accessor name.

Right now this presenter reaches the pay API through ApiManager.lemaPayService in both getBillBackData and getBillDetail. The same pattern runs through the trader, handover role, wallet pay, O2O order, batch recharge and pay group presenters. Once the accessor is renamed to lemapPayService, every remaining reference to the old name fails to compile. So the job is a mechanical rename at each call site.

I could keep a deprecated alias under the old name to soften the move. But that leaves two names for one service, so I'd rather update the callers directly. Nothing else should change. The endpoint methods, their arguments, applyNetworkSchedulers and the success and error lambdas all stay exactly as they are. One example is the "bill" tab choosing end_day over start_day. The check afterwards is that the project compiles and a search finds no lemaPayService left anywhere. Existing presenter tests should pass untouched, because behaviour is unchanged.